Callers that need the device's IP-based location, or the daily forecast for a location, have no shared entry point in the API constants companion. Each one has to reach into the weather services and handle failures on its own. I want one simple suspend call for each request. Each call should return the raw JSON body, or an empty string if the request fails.

Right now the companion object in ApiConstants only runs an init block that calls ByteStringDecoder.decode. Anyone who needs location or forecast data has to go to WeatherApi.shared themselves and handle exceptions themselves. I'm adding two suspend functions. One calls ipService.fetchIp, passing the decoded string it needs as the argument. The other calls dailyService.fetchDaily with the primary and secondary values of a Reading, converted to strings. Both return the response body's string(). Both catch Exception, print the stack trace, and return "". That gives callers one simple failure signal instead of an exception they must handle.

I keep the bodies as raw JSON rather than parsing them here. That leaves parsing to the callers. An empty string is an ambiguous sentinel, because a successful request that returns an empty body looks the same as a failure, so I'll document it in the KDoc. Catching Exception inside a suspend function also swallows CancellationException, so cancelling the caller's coroutine will show up as "" instead of propagating. That still needs a look. I should also check whether any call sites currently duplicate this logic. Tests should pin down three things: a successful body is passed through unchanged, a thrown service error gives "", and the two Reading fields are passed in primary-then-secondary order.